When an SSL object is closed while another thread is in the middle of using it, the close should wait until that operation finishes. Any new call made in the meantime should simply be refused. Today a refused call can still release a hold it never took. That can undo the running operation's hold or let the pending close go through too early, so the in-flight read or write keeps using a handle that is already being torn down. A refused call must leave the lock state untouched, and the interrupted operation must still end with an ordinary socket error rather than a timeout.

Every native-facing method in this class follows the same pattern: a try block calls enterLock() before its first native call, and a finally block calls exitLock(). This holds for read and write inside their retry loops, useRSAPrivateKey, useCertificateFile, getError, getMasterKey, getClientRandom, getServerRandom, getRecvSendKeys, setFd, accept and connect. Because enterLock() sits inside the try, its own failure still runs the finally. When enterLock() throws a SocketException, which it probably does once close() has been requested, exitLock() runs anyway for a call that never acquired anything.

That unmatched exitLock() is the bug. I still need to confirm exactly how exitLock() counts. Most likely it drops a hold counter or checks for a deferred close. If so, a refused getError() during a pending close decrements the read's hold, or fires the deferred native free while the read still holds the handle. The read thread then carries on with memory that the close has already taken.

The fix is to call enterLock() immediately before the try instead of inside it. If acquiring fails, nothing is released, and release is reached only after a successful acquire. I considered a local "locked" flag checked in the finally, or making exitLock() tolerate unbalanced calls. The flag adds noise to a dozen methods for no gain. Making exitLock() tolerant would hide real imbalances and would still need some way to tell a legitimate release from a spurious one. The acquire-then-try idiom is the standard shape and keeps every method symmetric.

A few details need care. In read and write, enterLock() has to stay inside the while loop so each retry reacquires, just ahead of the try. In the methods that wrap everything in an outer try, such as useRSAPrivateKey, the random getters, setFd, accept and connect, the call stays inside that outer try, so whatever it does with the exception is unchanged. getRecvSendKeys keeps its parameter check ahead of the lock. In getMasterKey the local array declaration can stay inside the try. I should also scan the rest of the class, and any other class that calls enterLock(), for the same shape.

The test has to make the race deterministic. I can hold the socket's monitor so a read on another thread blocks at sock.checkOpen() while holding its lock. Then I call close(), which should be deferred, and check that getError() is refused with a SocketException. After releasing the monitor and joining, the read should fail with a SocketException that is not a SocketTimeoutException. That shows the read still owned a valid handle and performed the close itself on the way out. A generous test timeout guards against a hang if the hold count goes wrong.